The collection mapping code no longer matches the renamed fields on the collection item model and its image type, so it fails to compile. The old flag names are `newSeason` and `new`. The old image slot names are `square`, `square_square_full` and `caption`. The mappers need to build collection items with the current names again. Each API value must still land in the slot that actually holds that image or flag.

Right now `Mappers` builds `CollectionItem` values in three places: the empty default and the two popular-collection mapping blocks. It uses `newSeason`, `new`, and a `PopularCollectionItemImage` made from `square`, `landscape`, `square_square_full` and `caption`. Those names were confusing. The API's square image went into `caption`, and the model's `square` got an empty string. The model now names the flags `inNewCollection` and `featured`, and the image slots `portrait`, `landscape`, `thumb` and `square`.

I'll rename the arguments at every call site instead of adding compatibility aliases on the model. With aliases, the misleading `caption` mapping would stay in place. `new_()` feeds `inNewCollection`. `featured` stays hardcoded to false. The API's square image now goes into `square`, and `portrait` and `thumb` stay empty as before. `MappersLight` needs the same treatment for its renamed section fields. Every other caller probably still needs a look. A test should map a response containing a square image and check that it lands in `square` and that `inNewCollection` follows `new_()`.